The reward dialog's "watch ad" path on the watermark screen still goes through its own rewarded-ad helper, while other callers use a shared ad manager. Rewarded ads should be shown through that same shared entry point everywhere, so ad behaviour is consistent and maintained in one place.

Today WatermarkCallbackAdapter.onRewardShow calls RewardedAdHelper.getInstance().showRewardedAd with the stored activity and a fresh WatermarkRewardListener bound to the adapter. Other screens use different helpers for the same job, such as RewardAdHelper.showRewardAd in the VIP flow and AdManager.showAd in the sticker store. That leaves several entry points for one kind of ad, and they can drift apart. The watermark screen that builds this adapter already asks AdManager whether a rewarded ad is ready to pick the dialog's countdown mode, so the readiness check and the show call should go through the same object.

I switch the import to AdManager and call AdManager.getInstance().showRewarded(this.activity, new WatermarkRewardListener(this)). I keep creating a new listener on every show so no state carries over between attempts. I still need to confirm that showRewarded accepts WatermarkRewardListener's type, and that it handles the no-ad-loaded case the way the old helper did. A test should check that tapping show in the reward dialog reaches AdManager's rewarded path with the current activity, and that the reward callback still reaches this adapter.